In the shared-library card reader class, two methods use a variable named `aux` for unrelated jobs. One is the method that builds the command string: it appends the zero-padded acquirer network id, the twelve-digit transaction amount, the local date and the local time. The other is the method that formats the AID list. A generic name like "aux" hides what each value is, which makes these fixed-width layouts harder to review and to maintain. I want each of these locals named for what it holds. The output and behaviour must stay exactly the same.

Right now the command-building method declares `String aux` for the formatted network id, where `idRede` is `getIdRedeAdquirente()` when `debugEMV` is set and 0 otherwise. It then reuses that same variable for the twelve-digit amount from `getValorInicialTransacao()`, for the date formatted by `dateFormat`, and for the `HHmmss` time. Each value is appended to `sb` right after it is formatted. In the AID-list method, `aux` starts as the two-character count of `idsRedeIndTabs` from `StringUtil.completaString`. For each `Aid` it grows by two characters of network and two of index, and at the end it is returned. Nothing is wrong functionally. The name just says nothing, and the same name stands for two unrelated things in two methods.

The main job is naming. In the builder the variable holds whatever field is being appended next, so `campo` fits. In the list method it holds the formatted AID layout, so `idsFormatados` says what comes back. I also considered dropping the temporary and passing `df.format(...)` straight to `sb.append`. That change would be bigger than needed, though, and keeping the variable leaves a spot for debugging each field. Splitting it into one variable per field would also work, but a single reused "field" name matches how the builder runs: format, then append. I keep the string concatenation in the loop as it is, because changing it to a builder is out of scope.

The rename must be complete within each method. Every read and write of the old name needs to change, including the `return` in the AID method and the accumulation inside the loop that also sets `activeContactless`. Both variables are local, so no other code is affected. I should still check that neither method already declares a `campo` or `idsFormatados`, because that would cause a duplicate-declaration error.

For tests, the output is what should be pinned down. The command string should match exactly for a fixed date, amount and network id, with and without `debugEMV`. The AID-list string should be "00" for an empty list and correctly formatted for a few entries. The contactless flags should also be unchanged.